The gifter level screen no longer builds against the reworked gifter level model. The level objects (current_level and next_level on the gifter user) no longer expose their stroke colour and UI text colour as readable properties, so the code that colours the current, next and downgraded level cards and the "goal reached" alert fails to compile. The screen should build again and show exactly the same colours as before, with no visible change. The response handler also needs to satisfy the compiler's exhaustiveness check.

The screen builds the outlined backgrounds for llDowngradedLevel, llCurrentLevel and llNextLevel through BackgroundUtil.getBackgroundWithStroke. It passes a white fill, the level's hashColor, a stroke width of 8 and a radius of 50f. It also colours tvCurrentLevelGoalStatusAlert with current_level.hashUIColor. All of these use Kotlin property syntax. That probably only worked because the level model offered Java-style getters. The model now provides these values as explicit functions, so property access no longer resolves.

The smallest fix that keeps the behaviour is to call the functions directly at each place. I could add Kotlin properties to the model so this screen stays untouched. But the model is being changed on purpose, and adding a second way to read the same value invites drift. It is better to follow the model's new shape.

The arguments to getBackgroundWithStroke stay exactly as they are, and setTextColor still gets the UI colour int. So the downgraded, normal and goal-reached paths should look identical. Other screens that read these colours probably need the same treatment, and I still need to search the project for them.

The when on the response code in the presenter callback only handles 120. It most likely sits in a position where the compiler needs it to be exhaustive. An empty else branch keeps the current behaviour, which is that every other code is ignored.

To verify, I will build the project. Then I will check both the downgraded and the non-downgraded states to confirm the card strokes and the alert text colour match the level's colours.